When a connection requires login and the user is not a member, the SDK shows the login prompt but never calls the caller's callback. Neither onSuccess nor onFail arrives, so the integrating app waits forever. It should receive a failure carrying a "not logged in" message.

In CheckHelper's connect path, when isRequiredLogin is true and UserStateUtils.getUserType() is anything other than "member", the code calls DLUtils.toLogin(context) and returns. The comment even notes that no callback fires. That leaves a caller with a spinner or a pending state that never resolves. Every other branch ends in onSuccess or onFail, so this one should too.

I'll keep the login prompt, since the user still needs a route to log in. I'll also call callback.onFail right after toLogin, before the return. I'll use a localized string, R.string.dl_no_login, instead of a literal, which means importing the SDK's R and making sure that resource exists. The comment must change to say onFail is now called. Callers that treated onFail as "connection broke" may need a look, because they now also get it for a missing login. A test should check that a non-member with login required gets exactly one onFail with that message, never gets onSuccess, and still sees the login prompt.